Several activities refer to classes and resources by their fully qualified names. The password-change dialogs spell out the full package path of DialogInterface.OnClickListener, and the Alexa screens do the same for the R class. The goal is consistent short references that read like the rest of the code and match the existing imports.

In ChangePasswordActivity, the two alert-dialog helpers build an AlertDialog with a positive OK button. They pass an anonymous android.content.DialogInterface.OnClickListener written out in full, yet the onClick inside it already takes a plain DialogInterface parameter. DialogInterface must therefore already resolve through an import, so the qualifier is just noise. I'll shorten both listeners to DialogInterface.OnClickListener. The behaviour stays the same: the dialog is dismissed on click.

The matching cleanup in the Alexa activities swaps com.evrino.hugo.R.string.Please_wait for R.string.Please_wait. That is only safe if R in those files resolves to the same class; they already use R.id, so it probably does, but I still need to check their imports. The other option is to add explicit imports everywhere, which is more churn for no gain. There is no runtime change to test, so a clean compile of these activities is the main thing to confirm, plus a quick look that the dialogs still show and dismiss.